The jcifs adapters that implement SmbFileOperations and FileStreamOperations wrap every delegated call in its own try/catch. Each catch rethrows the checked exception unchanged through a hand-written sneaky-throw helper. Every method is mostly this boilerplate, and the helper is shared across classes. I want the adapters reduced to their real one-line delegations, with failures such as SmbAuthException still leaving as the original exception, unwrapped.

Right now each method in SmbFileCG (exists, length, isFile) casts its Object argument to SmbFile and calls through. Any SmbException is caught and rethrown via the static generic sneakyThrow, which casts the throwable to a type parameter given explicitly as RuntimeException. SmbFileInputStreamCG does the same for IOException. Its reflective available also catches ReflectiveOperationException, and it reaches over to SmbFileCG.sneakyThrow. That cross-class dependency is the awkward part. Lombok's @SneakyThrows gives exactly the same behaviour: the checked exception leaves undeclared and unwrapped. So I annotate each method, drop the try blocks, and delete the helper along with the SmbException and IOException imports.

Deleting sneakyThrow means every caller has to move at the same time. The stream adapter is one. I still need a search for any other use in the project, and I need to confirm Lombok is on the compile path with annotation processing enabled. Without annotation processing these methods will not compile, because the interfaces declare no checked exceptions. Tests should pin the behaviour down. A failing exists or read should surface as the same SmbException or IOException instance, not a wrapper. A missing field in available should surface as the raw NoSuchFieldException.